The view-binding classes look up and cast their views through several different helpers. Some use an in-house ViewFinder, one uses a helper named c_2 whose purpose is unclear, and DialogDemoWorkout's binding calls a lookup method that differs from the one its neighbours use. All of these classes already implement ButterKnife's Unbinder. We want every binding, including the workout demo dialog, to find and cast views the same way ButterKnife does. A missing or wrongly typed view should then fail the same way on every screen, with a message that names the field or method involved.

DialogDemoWorkout_ViewBinding binds five fields: mExerciseName, mExerciseDescription and tvSub as TextView, mTabLayout as TabLayout and mViewPager as ViewPager. It also binds the btn_close view, keeps it in closeButton and gives it a CloseButtonClickListener. Every field lookup goes through ViewFinder.findView wrapped in ViewFinder.castView, and the btn_close lookup goes through ViewFinder.findView alone. The RestFragment and PlayFragment bindings use ViewFinder.findRequiredView instead. I still need to check whether findView treats an absent view differently from findRequiredView. If it returns null, this dialog is the odd one out, and a missing view here could show up later as a crash away from the binding.

I am moving to butterknife.internal.Utils instead of tidying ViewFinder. The classes already implement butterknife.Unbinder, and the other bindings are being moved to the same Utils calls. Utils.findRequiredView fails at bind time, and its message includes the description string, such as "field 'tvSub'" or "method 'onClick'". Utils.castView reports a type mismatch the same way. Fixing ViewFinder on its own would still leave PauseDialog on c_2 and keep two helper sets to maintain. I keep the ids, description strings and target types exactly as they are, so only the lookup helper changes.

For this file, only the import and the six lookup calls change. The closeButton field, the CloseButtonClickListener wiring and the comment about unbind() detaching the listener stay as they are. Elsewhere, PauseDialog moves off c_2, and RestFragment and PlayFragment move off ViewFinder. RestFragment still imports DebouncedClickListener from app.click, so that package probably remains. Once no binding refers to ViewFinder or c_2, I should check whether anything else still does before removing them. I also need to confirm the ButterKnife dependency exposes the internal Utils class at the version in use.

A test should inflate the dialog's layout and bind it, then check that all five fields are non-null and of the expected types. It should also check that a click on btn_close reaches the dialog's onClick. Two failure cases matter most. Binding a layout without tv_sub should fail at once with a message naming field 'tvSub'. Binding a layout where viewPager is not a ViewPager should fail with a message naming mViewPager. Together these pin down the behaviour that used to depend on findView.